The voice list screen and the voice clone screen cannot be reached in the app. Their routes are left commented out of the navigation graph, so any navigation to them fails. Register both destinations again so users can browse voices and open voice cloning.

In AppNavGraph, the composable registrations for VoiceDestination.route and VoiceCloneDestination.route are wrapped in "pending" comment blocks. Nothing handles those routes, yet callers such as NavigateToVoiceSelection still navigate to the clone route, so that navigation has nowhere to land. The reason they are parked is probably that SynthesisRoute implemented an unclear Composable4Slot type with explicit composer and flags parameters, and it wired callbacks to destinations that may not exist. I am turning SynthesisRoute into a plain @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and dropping those extra callbacks. That way both composables can be uncommented as they are. The voice_detail route is a separate case, and I am leaving it pending.

The clone route's two optional arguments default to false and null. NavigateToVoiceSelection therefore has to pass the voice id as initialRelation, because it currently passes it as voiceId. A test should check three things. Navigating to VoiceDestination.route renders the voice screen. The clone route resolves when no arguments are given. It also resolves when initialRelation is set.